The after-class exam submit method in the API class names its ExamSubmit parameter "exerciseSubmit", which reads like a copy from exercise-submission code. Readers may think it takes exercise data. Rename the parameter to match the exam type it carries, with no change in behaviour.

Right now class_after_submit takes an ExamSubmit but calls it exerciseSubmit, and it passes that same name to gson.toJson for the JSON body posted to "/class-after/submit". The behaviour is fine. The name is the problem: it suggests exercise data, which is misleading next to the other class-after exam calls like the report and questions endpoints. I'll rename it to examSubmit in the signature and in the toJson call so it matches its type.

Java callers pass arguments by position, so renaming a parameter changes nothing for call sites and nothing else in the project needs to change. The Gson serialisation and the endpoint stay the same, so the request body is byte-for-byte identical. There is no new behaviour to test. At most, an existing test that checks the posted JSON for an ExamSubmit should keep passing unchanged.